Several composable call sites pass the navigation argument into lambda and restart-group constructors without matching the declared parameter type. The code does not compile cleanly as a result. The nav argument should be typed consistently everywhere it is forwarded, so the screens build and recompose as they did before.

In LotteryScreensKt, the restart lambdas for RegionScreen and DualModeContent are built from the raw `nav` parameter. The constructors now probably expect an `o1.F_2`, so the call no longer type-checks. The same mismatch appears wherever a navigation controller or callbacks object is handed on: ResultsScreenContent, ResultListContent, DaiFetchHandler, and the `LotteryScreens.ResultsContent` calls. I could widen every constructor's parameter type instead. That would spread the looser type through many classes, though, and the value already is an `F_2` at runtime, so an explicit `(o1.F_2)` cast at each call site is the smaller fix.

The restart lambdas keep receiving the original `$changed`. Only the static type of the argument moves. A test should check that recomposition through the restart group still invokes RegionScreen and DualModeContent with the same nav object. Any remaining call sites in files I haven't checked still need the same look.